The filter page still loads its list through the older request stack, while the other list screens, such as the short-video home and the video list, now go through the shared tagged request path. The filter page should be moved onto that same path, with the same headers, base URL, success delivery and error handling, so every screen makes requests in one consistent way.

Right now FilterFragment calls HttpClient.getInstance(), builds an HttpRequest with newRequest(0) and casts its options to RequestOptions. It then sets headers from AppHelper.buildHeaders(), sets baseUrl to StringConstants.BASE_URL and path to the filter params, wires ConfigResponseCallback and ResponseErrorCallback(model, 2), and calls execute(). HomeShortFragment and VideoListFragment already use TaggedDelegate.newTagged(0). They set headers from AppHelper.getNetworkInfo(), url from StringConstants.defaultString, text for the payload, and call send(). I'll move this screen onto the same shape. The aim is to match the neighbours, not to keep a second client alive.

The mapping is mostly one to one. headers stays headers, baseUrl becomes url, path becomes text, onSuccess becomes textCallback, onError becomes errorCallback, and execute becomes send. For the callbacks I need FileChannelCallback(model) to deliver the config result to the view model. PermissionCallback2(model, 2) keeps the error code 2 that was used before. The class names are unclear, so I still need to check that they really do this. Here I use textCallback, not toClassObserver, probably because the config response is handled as raw text. A test should check that the filter params reach the request text, the default URL is used, and both a success and an error still reach the view model.